Turning on the intruder-selfie switch in the intruder dialog does not work. The handler is not a checked-change listener the SwitchButton library accepts, so the activity cannot attach it and toggling does nothing. Toggling should check the camera permission: with it granted, the intruder setting changes; without it, the system camera permission prompt appears (request code 110).

Today CameraPermissionListener implements SwitchButton.d_2 and puts its logic in a method named b. Both names are unclear, and neither is the listener contract that SwitchButton.setOnCheckedChangeListener expects. The intruder activity passes a new CameraPermissionListener(this) to exactly that setter, so the class has to implement SwitchButton.OnCheckedChangeListener and override onCheckedChanged(SwitchButton, boolean). The body is already right and I keep it. It reads the camera permission into activity.counter and treats 0 as granted, which changes the preference. Otherwise it requests CAMERA with code 110 and leaves the preference alone until the answer comes back.

The request currently goes through PermissionRequester.requestPermissions, and I am not sure what that helper does. I will call ActivityCompat.requestPermissions with the same arguments instead, because it is the standard API. It sits next to the ContextCompat.checkSelfPermission call already in the class, and the Robolectric test can observe it through its shadows. The import of app.permissions.PermissionRequester goes, and androidx.core.app.ActivityCompat comes in. I still need to check whether anything else uses PermissionRequester. A test should toggle intruder_switch in the dialog and pin down both paths: without the camera permission, a CAMERA request with code 110 is made and Prefrancemanager.isIntruder() stays unchanged; with the permission granted, the setting follows the switch.